On the news screen, a tab strip whose tabs fit across the width should sit in fixed mode, not scrollable. The pager below it should also keep its own layout settings rather than share them with the tab strip, so resizing one never changes the other.

The news fragment test currently waits for the headlines to appear and checks that "Top stories" and "Town festival returns this weekend" are on screen. It says nothing about how the tab strip and pager are laid out. The likely cause is the code that sets up the tab strip next to the pager, which probably reuses one `LayoutParams` object for both views or never picks a tab mode that depends on whether the tabs fit. That code still needs a look. Once the fix is in, I want the test to pin down both properties so they cannot drift back.

For the tab strip, I look it up by `R.id.tabLayout` and expect `TabLayout.MODE_FIXED`, because the sample's tabs fit the screen. The case where tabs overflow and should scroll is not covered by this assertion. For the pager, I compare identity with `assertNotSame` against `R.id.viewPager`, not equality. Two separate params objects could hold matching values by chance, and what must not happen is the pager and the tab strip holding one shared instance.